The captive-portal check in NetworkStateHelper uses local variable names that read badly. There is `mWalledGardenUrl`, which carries a member-style "m" prefix on a plain local, and there is a vague `msg2`. Other network classes are getting the same kind of cleanup. This method should read clearly too, with no change to its behaviour or its log output.

Inside `isCaptivePortal`, the code builds the check URL through `ServerAddress.apply` and stores it in a local called `mWalledGardenUrl`. The "m" prefix wrongly suggests a field. It also keeps the response message from `getResponseMessage()` in `msg2`, a name that says nothing. The method opens the connection with redirects turned off, reads the status code, message and `Location` header, and logs them. It treats any status other than 204 as a redirect. The logic is fine; the problem is only naming. So I rename the two locals to `walledGardenUrl` and `responseMessage` and leave every call and condition exactly as it is.

The one question is the log text. The literal labels "mWalledGardenUrl:" and "msg2:" appear in the `Logger2.i` lines. I keep them unchanged so anyone searching existing logs still finds the same output. Only the variables passed in change. This is a single-method rename with no other references, so nothing outside the method needs updating. No test is strictly needed. If one is written, it should check that the same URL is requested, that 204 still means no portal, and that the log strings are identical.